The product details gallery view holder takes its lifecycle provider as a lambda returning `k`, imported from `androidx.lifecycle.k`. That name is unclear and does not match the public AndroidX API. The view holder should depend on the real AndroidX Lifecycle type so it reads clearly and compiles against the library as documented.

Right now `ProductDetailsGalleryViewHolder` has a constructor parameter `lifecycle: () -> k`, with `k` imported from `androidx.lifecycle`. That single-letter name is unclear, and it isn't part of the documented AndroidX surface. Anyone reading the class can't tell what it is, and the build depends on an odd symbol rather than the public API. The intent is plainly a lifecycle supplier, probably so the gallery can tie video playback to the host's lifecycle. So the fix is to import `androidx.lifecycle.Lifecycle` and type the parameter as `() -> Lifecycle`. I'm keeping the lambda shape rather than passing a `Lifecycle` or `LifecycleOwner` directly. That keeps the deferred lookup and doesn't change call-site semantics.

Every place that builds this view holder, probably the adapter or the fragment, needs a look to make sure its lambda returns a `Lifecycle`. Any other files importing the same `k` symbol should be corrected the same way. It's worth a compile check, plus a quick test that gallery events still reach the handler once the view holder is bound.